The admin tests only observe what the app's screens show. When an admin adds a directory contact to a group with a role, we cannot confirm that the server actually recorded that member with that role. Tests should be able to check what the test server stored.

The Org test helper can already build a logged-in home screen, tap rows, open menus, pull to refresh and find views. It has no way to look at server state. The new test in AdminJobsTest adds "Chloe Ng" to the "Headquarters" group as "Staff". After the row appears, it needs proof that the server stored the link, meaning external id "c3" with role "Staff" in group "g1". Checking only the rendered list would also pass if the role were dropped or the wrong contact were linked.

The server's directory probably keeps its organisations and groups in private fields. Rather than widen that production-facing API for a test, I'll reach in with reflection. I'll read the "orgs" map on AppHost.server().directory, take organisation "1", then read its "g" map and the group's "links" list of {ext id, role} string arrays. A small private field helper keeps this short. The casts are unchecked, so I'll suppress the warning. If the server later renames those fields, this helper breaks loudly, which is acceptable for test code.